Almost every request method in CouponService, and in the other API classes like it, starts by creating a NetworkUtil instance into a local variable that nothing ever reads. The base parameters already come from static calls such as NetworkUtil.createBaseParams(). The dead allocation clutters each method, raises unused-variable warnings, and wrongly suggests that NetworkUtil holds per-request state. I want these pointless locals gone across the request classes, so each method reads as what it is: build the base params, add fields, post. Request contents and endpoints must stay exactly the same.

In CouponService, each of receiveCoupon, getCouponDetail, getActivityByCondition, listActivities, listCouponsInCart, listBanners, listCoupons and listCouponTags opens with `NetworkUtil networkUtil = new NetworkUtil();`. The next line calls NetworkUtil.createBaseParams() on the class, not on the instance. The rest of each method puts any fields of its own into params and hands params.toString() to HttpHelper.postAsync. The local variable is never referenced. The same pattern repeats in CouponApi, MallApi, HomepageApi, BuyerCartApi and SellHttp, where the static calls are buildBaseParams, createBaseParams or createRequestParams. It reads like an old habit from when these were probably instance methods.

The fix is simply to delete the unused declaration everywhere. I could make NetworkUtil's constructor private or turn it into a proper utility class, but that is a larger change, and other callers may still construct it. That needs a separate look, so I'm keeping this pass limited to dropping the dead locals.

The one thing to check is that the NetworkUtil constructor has no side effects, such as initialising state that the static helpers then read. If it did, removing the construction would change behaviour. I need to open NetworkUtil and confirm the constructor is trivial before relying on this. After that, the import of NetworkUtil stays needed in every file because the static calls remain. The other files with the same pattern change together with this one so the codebase stays consistent.

No new behaviour needs testing. The useful check is that the request bodies each method posts are unchanged. For example, listBanners should still post the base params to couponBaseUrl + "coupon/banners", and receiveCoupon should still include couponId. A compile with unused-variable warnings enabled should come out cleaner.